The consent screen can't tell which vendors use special features: vendor entries carry no special-feature data, and there is no way to find such vendors. I want that information kept per vendor and a way to get, in list order, the ids of vendors using a supported special feature.

VendorFilters already has helpers that walk a vendor list and collect ids into a LinkedHashSet, so list order is preserved. It also holds specialFeatureIds (1, 2, 3), but nothing uses it against vendors, because VendorData has no specialFeatures field. The mapping from the GVL v3 DTO now looks up each vendor's specialFeatures in the list's own special features, and VendorData gets a specialFeatures field defaulting to an empty list so existing callers still compile. I add getVendorIdsWithSpecialFeatures in the same style as the helper right before it. A vendor counts if any of its special feature ids is in specialFeatureIds. Ids outside that set, such as 4, are ignored. I also expose legIntPurposeIds as a named alias of legIntOnlyIds, so callers asking about legitimate-interest purposes read clearly.

The helper takes whatever list it is given and does not filter deleted vendors itself. The test should show that a vendor with only feature 4 is excluded and that one with 4 and 2 is included. It should also show that a vendor with purposes but no special features is left out, and that the result is {1, 4}.